In the gas station detail model, the invoice flag on a station product can only be read through a hand-written accessor function, while every other field there is a plain public property. It should be readable as a property like the rest, so the model stays consistent and simple to use.

Right now `GasStationProduct` keeps `isInvoice` as a private `val` and adds a `fun isInvoice(): String` to return it. The comment on that function gives the reason: a public property with that name would generate a getter with the same JVM signature. That is correct. For a Kotlin property whose name starts with "is", the getter is named `isInvoice()` itself. So I can't simply make the property public and keep the function. The function has to go, and the property then provides that same `isInvoice()` getter for Java callers. I prefer this to renaming the property, because the field name probably matches the JSON key this model is parsed from.

Java callers still compile unchanged, since they call `isInvoice()` either way. Kotlin callers that write `isInvoice()` with parentheses will break and need to become property access, so I still need to search for them. The value type and its default of "" do not change.

A test should parse a product that carries the invoice flag and check that the value is read back through the property. It should also check that a Java caller of `isInvoice()` still compiles.